The app keeps its own system-bar controller wrapper even though AndroidX already offers one, and screens build it in different ways. The premium trial screen, like the others, should hide and restore the system bars through the standard AndroidX controller, so full-screen behaviour is consistent everywhere.

Right now `PremiumTrialFragment` lazily builds `lifecycleObserver` as a `WindowInsetsController2` from the activity, using the single-argument form. Most other screens already pass the window and its decor view. The `ViewUtils` `register`/`unregister` helpers call `hide()`/`show()` on that custom type. I am switching those helpers to take the AndroidX compat controller and route them through the existing `hideSystemBars`/`showSystemBars`. That way every screen gets the same bar handling, including the swipe-to-reveal behaviour. Once the helpers change, this fragment has to hand them a compat controller too, or it will not compile.

The compat constructor needs a window and a view. I am using `activity?.window` with its `decorView`, matching `PremiumFiftyOffFragment` and the premium provider, rather than wrapping the activity itself. The null contract stays the same: with no activity, or now no window, on first access, the lazy value is null. The property comment says `register` and `unregister` then skip it, so that path still needs to work. A test should check that register hides the system bars with swipe-transient behaviour, that unregister shows them again, and that a fragment with no activity does not crash. The old `insets` package probably needs a look afterwards for any remaining users.